In the member centre screen, the tappable links in the agreement text are highlighted over the wrong characters. Each clickable span starts or ends one character off, so a neighbouring character gets link styling and taps. Each link should cover exactly its own title.

The agreement text in MemberCentreActivity is a SpannableString with three ClickableSpans, each using SPAN_EXCLUSIVE_EXCLUSIVE. Each span's updateDrawState turns off underlining. Right now the ranges are 1–6, 7–12 and 14–19. Compared with the layout of the string, the first span runs one character too far, and the second and third each start one character early. The result is that a bracket or separator next to a title gets drawn as a link and responds to taps.

The fix is to change the index pairs to 1–5, 8–12 and 15–19. The click handlers and styling stay the same. A sturdier approach would compute the bounds with indexOf on each title. I keep the literal offsets to make the smallest change, but any future edit to the string means these numbers have to be rechecked, and the wording probably needs a look in any translated resources as well. A test should check that each span's getSpanStart and getSpanEnd select exactly the title substring.